The chat window load task no longer builds against the reworked chat view model and network helpers. It still calls the old helper object, the old five-argument detailed analytics call and analytics maps typed as string-to-string. It also calls coroutine helpers on the view model that are no longer how those steps are started. I want it to compile against the current APIs and keep loading the chat screen as before: same steps, same analytics event names and fields, same early exits on token failure or a blocker popup. Nothing else in the flow should change.

Today the task reads `params` as `HashMap<*, *>` and passes that possibly-null map to `payloadSubmitTask` and `requestHandlerTask`. It folds each token result through `ChatSdkHelpers.combineStepResults(listOf(...))` and reports status with `analytics.logEventDetailed`, which takes five arguments, the last always null. Step one is four parallel asyncs over helpers such as `syncLambda(viewModel)` and `initialLoadCoroutine(viewModel)`. The deferred app config is started through `viewModel.async`, and step two goes through `fetchLambda`. Every step event is logged with a `HashMap<String, String>`.

The cause is that the pieces around it moved. The subscription and combine helpers are now top-level functions in `app.network.model`, which `RefreshCurrentFileLambda` already imports directly. The analytics API now takes `logEventDetails` with four arguments and a `HashMap<String?, Any?>` for `logEvent`. The step work now lives in lambda classes (`SyncLambda`, `LoadRepliesLambda`, `FetchLambda`) and in methods on the new `ChatViewModel` (`initialLoad`, `reload`, `launchInit`). The view model holds `initData`, which this task already reads. So the work is to retarget each call without changing what the load does. That means the same event names, the same `current_time`/`time_taken`/`total_time_since_start` fields, and the same `SUCCESS`/`FAILURE` checks with the same early `return` after posting to `errorLiveData`.

I adapt this task rather than keep old-style shims next to the new API. A shim would keep two ways of doing the same thing alive. `RefreshCurrentFileLambda` has already moved to the direct calls, so this task should match it. The combine helper now wants a `MutableList`, so I pass `mutableListOf`. The lambda classes take a scope, so I invoke them with the async block's own scope.

The null map needs care. I cast to `HashMap<String, Any?>` because the new token task signatures probably want typed keys. The cast is unchecked, since `as?` only confirms it is a `HashMap`, so I suppress the warning. `payloadSubmitTask` now seems to need a non-null map, so I pass an empty `HashMap` when the cast fails. That means it gets an empty map where it used to get null, while `requestHandlerTask` still gets `resultMap` as is. The comment above saying the null goes to both token tasks is then no longer accurate for the first one. I want to reword it and check that an empty map makes `payloadSubmitTask` fail or succeed the same way null did.

Swapping `viewModel.async(...) { launchInitCoroutine(viewModel) }` for `viewModel.launchInit()` only holds if `launchInit` still runs on the view model's scope and returns without being awaited. The comment right there promises it neither delays nor fails this load, so I need to confirm that in the new view model. The order of `stepOneDeferreds` must stay sync, initial load, replies, reload. Later code probably picks `syncResult` by position, and the blocker-popup check reads it as `StartSessionResponse`. Other callers of `ChatSdkHelpers` and `logEventDetailed` elsewhere probably need the same treatment and still need a look.

A test should pin down a few cases. A non-map `params` still reaches `payloadSubmitTask`, now as an empty map. A failed token step posts its error and logs `FAILURE` without starting step one. An active session logs `CHAT_WINDOW_LOADED` with `shouldShowBlockerPopup` and stops. A full success posts `true` to `chatWindowLoaded`, logs `STEP_0_DONE` through `STEP_3_DONE`, and ends with the `CHAT_WINDOW_LOADED` details call using the formatted duration and popup count.